The transcript entry composables call `MessageBubble` and the branding tokens with a mix of inconsistent parameter names and token paths. This pre-chat submission entry is one of them. It should match the unified `MessageBubble` signature and the current branding token groups so that it compiles and renders consistently with the other entries.

The pre-chat submission entry builds a `MessageBubble` with `isOutbound = true`, the fixed entry id "PRE_CHAT_SUBMISSION" and a `receiptIconContent` slot holding a check icon. It colours its title with `brandingTokens.feedColors.eventText`. Across the entry files, callers use different names for the same bubble inputs: `isOutbound`, `fromAgent`, `isFromAgent`, `tag`, `testTag`, `entryIdentifier`, `footer`, `leadingIcon`. The token paths are just as varied. The bubble is converging on `isOutgoing`, `entryId` and `leadingContent`, and event-style text reads from `telleTix.timestamp`, so this entry has to follow.

I rename the arguments and keep the values as they are. The bubble stays outgoing, the id stays fixed, and the check icon moves into `leadingContent`. I am not adding compatibility aliases on `MessageBubble`, because the other callers are moving to the same names together. The title colour moves to `telleTix.timestamp`, as the participant-changed entry does. One thing still needs a look: whether the timestamp token looks the same as the old event text colour. A render or screenshot test should check that the bubble is outgoing, carries the test tag "PRE_CHAT_SUBMISSION", shows the check icon and shows the submission title text.